After a user redeems a code for a subject they never held, reopening the grade/subject picker and choosing that subject still sends them to redeem again instead of saving. The app's local permission list should match what the redemption actually granted, so the unlocked subject opens straight away.

Today `requestRedeem` builds an `ObjectDataBean<RedeemCodeResult>` only to parse the reply, then throws it away. It appends a single id worked out locally through `UserUtil.getAssignedPer((int)mSubId)`. That guess probably does not always match what the server granted, and the picker checks the user's list, so it keeps asking for a code. I will keep the bean and replace the list with `bean.getObject().getListPermisionId()`. I prefer this to fixing the local mapping because the server's list is authoritative and also covers cases like a subject held in several grades. If parsing throws, the permission list and exchange flag stay as they were.

The current redeem test passes by accident. User 1001 already holds permission 102 in the fixture, so that row has to be deleted first. After redeeming, the test should open the picker again, pick 语文, tap `btn_confirm`, and check that the picker finishes.